Several of the older screens (the followed, recommended, same-city and by-type video lists, search, video details and deletion, course publishing and browsing records, billing details, comment notices, thumbs-up lists and the personal and education profile editors) still call network endpoints that the API interface does not declare. The app therefore does not build, and those screens cannot load or save anything. The interface should declare every endpoint these screens use, with the request bodies and response types they expect, so the code compiles and each screen reaches its backend call again.

The API interface is the single Retrofit declaration of the app's backend calls. It ends with the AI report endpoints such as `satisfied`. The view models behind the older video, course and profile pages call methods like `getFollowedDemandList`, `searchCourse`, `deleteVideo`, `publishSingleCourse`, `getBillingDetails` and `getUserInfoDetails`, and none of these exist on the interface. Those call sites fail to compile, and every screen built on them is cut off from its data. The missing part is the declarations themselves, not some behaviour inside them.

I am adding one suspend method per call, each a `@POST` with a `@Body`, which matches the style of `satisfied` and other endpoints already in the interface. Each method's name, body type and result type come from its caller. Video list screens get `HttpResult<List<PublishedVideoBean>>`, the course history and purchase pages get `List<CourseRecordBean>`, and the detail and user-info calls get single beans. I am keeping them in a separate block at the end with a short comment. That marks them as the set the legacy pages depend on, so they are easy to find if those pages are ever retired. I also add imports for the body and model classes in `network.body` and `network.model`. Types like `PagingBody`, `TypePagingBody`, `ObjectIdBody`, `UserIdPagingBody`, `IdBody`, `GetBillDetailsBody` and `SimpleUserBean` are probably already in scope through existing imports or the package. I should confirm that when building.

Result types need care where a caller transforms the response. `DeleteVideoViewModel` currently mutates `data` inside `apply`. I am rewriting it to build a fresh `HttpResult(respondCode, msg, objectId)` on success and return the original result otherwise. For that to type-check, `deleteVideo` and `deleteCourseCollection` have to return `HttpResult<String>` rather than `Any`. This also avoids relying on `data` being writable. For `deleteCourseBrowsedRecord` I use `HttpResult<Any?>`, because its caller only looks at the status and the server may send no data.

The new paths are relative (`video/...`, `course/...`), while the existing AI endpoints use absolute paths starting with `/hio/...`. Retrofit resolves these two forms differently against the base URL. I need to check that the base URL ends in a slash and points at the prefix these legacy endpoints live under. Otherwise the requests will compile but hit the wrong route. Request type is the other thing to watch: search uses `SearchVideoBody`, by-type lists use `TypePagingBody`, and recommend lists use plain `PagingBody`. Mixing these up would still compile but send the wrong payload.

Other work needs to land alongside this. The legacy list screens expect a recycler-list activity base class that handles paging, refresh and the empty view, so that base class has to exist too. Each view model these screens request has to be registered in the Koin graph so that `by viewModel` resolves at runtime.

For tests, the important guarantee is that every view model a screen asks for resolves from the graph once the app starts. A source scan of the `viewModel`, `sharedViewModel` and `getViewModel` call sites checked against Koin catches any screen left without a definition. I also want a test that `DeleteVideoViewModel` publishes the deleted id on an ok result, and passes a failed result through unchanged. Finally, the request path should be exercised against a local server rule, so that at least one of the new endpoints is shown to reach the expected route and parse into its bean.